The header-lookup helper in FileDownloader names its variables after ETag, even though it reads any header field by name (for example content-length). This misleads readers about what it does. Rename the locals to generic names so they match its general purpose. Behaviour stays unchanged.

getHeaderFieldString takes a map of header fields and a field name. It walks every entry, comparing keys case-insensitively because servers may send "Etag" or "content-length". It keeps the first value of any matching entry whose list is non-null and non-empty. The locals are called eTagLocal and eTag, which implies the method is specific to ETag. The comment already mentions content-length, so the method is clearly meant for any header. The names are a leftover that makes the body harder to read.

I'm only renaming them to values and value. The loop, the null-map fallback to an empty HashMap entry set, and the case-insensitive match all stay as they are. The method still returns the value from the last matching entry if several keys match under different casing. I'm not changing that here, because it would be a behaviour change and this is a pure rename. The locals are private to the method, so nothing else needs touching. Existing tests for header parsing should pass unchanged.